The rank list's adapter cannot be read or checked against the libraries it relies on. It implements an interface called h_2 and overrides methods named K, M, B and r. Nobody can tell from those names that they are meant to be the RecyclerView bind, create and view-type callbacks and the fast scroller's section-title hook. We want the adapter to plainly implement the standard RecyclerView adapter callbacks and the fast-scroll section-title contract under their real names. Then the header and rank rows render correctly, the scroller bubble shows ranks, and future readers can follow the code.

Today RankAdapter extends BaseListAdapter and implements h_2 and RankAdapterContract. The binding override calls super and then holder.setItem(get(position)). The create override builds a holder, and the comment notes that vertical and title are read only at that point. B returns 0 for position 0 and 1 for everything else. r builds the fast-scroll title: for the header it looks at position + 1, and if that index is below items.size() and is a type-1 row, it formats the rank as "#" plus CountFormatter.formatCount. Otherwise it leaves the title as "". What these methods are for is unclear from their names, and whether they really override the library methods depends on names matching exactly.

I'm renaming each override to its standard name: onBindViewHolder, onCreateViewHolder, getItemViewType and getSectionTitle. The interface becomes SectionTitleProvider. I considered keeping the short names and adding delegating methods with the standard names. That would leave two entry points and keep the confusion, so a straight rename is cleaner. The calls to B inside the title logic have to follow the rename, or they will reference a method that no longer exists. The same rename is happening in HomeTabAdapter, FilterAdapter and StreamingAdapter, and in RankFragment's imports and argument handling. BaseListAdapter probably has to expose the standard names too, and I still need to check that the @Override annotations compile against it.

Behaviour should not change, so a test should pin it down. getItemViewType should return 0 at position 0 and 1 elsewhere. getSectionTitle(0) should give "#" plus the formatted rank of the next row when one exists, and "" when the header is the only item. That covers the bounds check at items.size(). Binding should still pass the item at each position to the holder, and the fast scroller should accept the adapter as its title provider.